The modifier elements use unclear or inconsistent names for the three-argument content function type and for the node factory and update hooks. I want these names to be uniform and descriptive across the elements, so that the composition code reads clearly and everywhere refers to the same type and hooks.

Today ContentNodeElement keeps its factory as a ContentFn3. It builds a ContentNode in createNode and refreshes the node's factory in updateNode. Equality is by factory identity, and that behaviour stays the same. Other elements are moving to the same vocabulary. CallbackNodeElement is getting create and update that take and return BaseModifierNode. ThemedContentComposable is switching to a ThreeArgFunction interface with invoke. So this element has to follow: the field and constructor move to ThreeArgFunction, and the overrides become create and update. If they kept the old names, the overrides would probably stop overriding once ModifierElement's hooks are renamed, which I still need to confirm in ModifierElement.

This is a pure rename, with no change in behaviour. The cast in update to ContentNode still assumes that the node came from create. Every implementer of the old ContentFn3 and every caller of createNode/updateNode across the project needs the same rename. A compile of the whole project is the real check. A small test could still pin down that update replaces the factory on an existing node, and that equals stays by identity.